On the group profile screen, tapping the group name or the group notice does nothing, so there is no way to change either from the app. Tapping either one should open an editor. Saving should store the new text. Then the user should land back on the profile, which shows the change. If saving fails, the user should see why and stay in the editor so they can retry.

Separately, when quitting a group fails for any reason other than the private-group case, the failure is only logged and the user sees nothing. Those failures should show the message they came with.

Right now the click listeners on tvGroupName and tvGroupNotify are empty lambdas. Users with edit rights can reach the fields but nothing happens. In the quit flow's onError, only code 10004 on a "Private" group produces a toast, and every other error goes to LogUtils alone. A failed quit therefore looks like an unresponsive button. The fix there is small: add an else branch that toasts the SDK's message string.

For editing, I want one editor screen for both fields, told which field it edits by a type value, so a small enum carrying a name value and a notice value fits. The fragment opens it with startModify. I set this fragment as its target so the editor can hand the text straight back to this instance. Then I post the StartBrother event the same way other screens are started here. Handing the text back beats having the editor save on its own, because this fragment already holds the group id, the presenter and the loading UI. modifyGroupInfo then shows loading and splits by type. The name goes through the presenter's modifyGroupName, probably because the server keeps its own copy of the group name. The notice goes straight to TIMGroupManagerExt.modifyGroupNotification. That split means the contract needs a modifyGroupName on the presenter side and a modifyGroupInfoSuccess on the view side. The presenter implementation also has to change, and it should call that success method when the name is saved. The editor fragment and its layout have to exist as well.

On success I call popTo(GroupProfileFragment.class, false), which closes the editor but keeps the profile, and then loadData() so the screen shows the new value from the source. I'd rather not patch the text locally. On a notice failure I hide loading and toast the message without popping, so the editor stays open with the user's text intact. For the name path, I still need to check that the presenter's error handling hides loading and reports the message the same way. Otherwise a failed rename would leave the spinner up. The notice callback may arrive after the fragment is gone, so I should also check whether hideLoading and popTo tolerate that.

A test should confirm three things. Tapping each field opens the editor with the right type. A successful save returns to the profile and triggers a reload. A failed save keeps the editor open with a toast and no lingering loading indicator. For the quit flow, a non-10004 error, or 10004 on a group that is not "Private", should show the SDK message. 10004 on a private group should still show chat_setting_quit_fail_private.